The intro guide has two pages with one indicator dot for each page. In the activity that runs the guide, the field for the second dot is named tips3, but it is bound to the view with ID tips2. A comment has to explain that mismatch, and the class doc refers to "tips1 and tips3". Anyone reading the page-change logic has to map the name to the view in their head. The second dot should carry a name that matches its view ID and its position. No behaviour should change.

Right now onCreate binds tips1 to R.id.tips1 and binds tips3 to R.id.tips2, and a comment is there to explain the pairing. The page-change handler swaps the drawables between point and point_check for index 0 and index 1, and shows skip only on index 1. Every other index leaves the dots and the button as they are. The logic is correct. The only problem is that the name tips3 hints at a third dot that does not exist.

I'll rename the field to tips2 so the field, the view ID and the page order all agree. That makes the explanatory comment unnecessary, so I'll delete it. I'll also fix the class Javadoc to say "tips1 and tips2". Another option is to keep tips3 and improve the comment, but a comment only works around a misleading name. Renaming the layout ID to tips3 would also be wrong, because it would change resources for no benefit. The field is private, so every reference to it should be inside this class: the declaration, the findViewById call and both branches of the page handler. Other files in the same cleanup rename fields and methods in the same spirit, but none of them touch this field.

Nothing in the logic changes. Index 0 still highlights tips1 and hides skip, index 1 still highlights tips2 and shows skip, and other indexes are still ignored. A test only needs to confirm that the behaviour holds: after selecting page 1, the R.id.tips2 view shows point_check and skip is visible, and after going back to page 0 the state reverses.